Feature component builders, such as the one for leasing agreement signing, are never picked up by Dagger. Each module's `createBuilder` is a plain companion function that screens cannot look up. Every screen's builder should be registered so it can be resolved by its fragment class.

Today `LeasingAgreementSigningModule` has a companion `createBuilder` that starts `DaggerLeasingAgreementSigningComponent.builder()`, calls `.deps(deps)` and returns a bare `Injector.Builder`. It carries no Dagger annotation, so the graph ignores it, and the component is built only by whoever calls it directly. I want Dagger to collect these builders into a map keyed by fragment class, so resolution can go through the graph. The approach is to mark the function `@Provides @IntoMap @ClassKey(LeasingAgreementSigningFragment::class)`. That fits better than a separate registry, because the module is already a Dagger `@Module` and the factory already exists.

Two other fixes come with it. `Injector.Builder` is generic, so the return type becomes `Injector.Builder<*, *, *>`. The deps setter is `setDeps`, so `.deps(deps)` has to be renamed to match. The same edit goes into every sibling module. UnderReview currently calls `.create(deps)` and needs `setDeps` too. Each fragment may be used as a key only once, or the map binding conflicts. A test should check that the map resolves a builder for `LeasingAgreementSigningFragment` and that the builder produces a component once it is built.